Dashed drawing is unreliable in the Euclidean view. An arc set to "dashed" from the inspector still draws as a solid curve. A dashed locus either ignores its dash setting or, where the sampled curve steps through infinity, gets a stray stroke across the view. A dashed segment with a large line size looks solid, because the round ends of each dash cover the gaps. Dashed arcs, loci and thick segments should all show visible gaps along their whole length. Rendering tests should check this so it stays fixed.

I start from how each shape picks its dash. Arcs read the style's lineType. Today setDashing sets both lineStyle and lineType, and setZOrder only sets zOrder. The inspector's draw mode probably lands on zOrder rather than on dashing, so an arc set to "dashed" that way never changes its lineType and draws solid. The locus branch of DefaultInteraction sets the line colour and size on mainBuffer but never a dash type, so it is always solid. I'll tie lineType to zOrder in setZOrder and in the style copy, stop setDashing from touching lineType, and have the locus call setDashType with getZOrder(), the same value arcs now use.

The locus has a second fault. It is sampled into LOCUS_STEPS homogeneous points and drawn as pairs of neighbours. When two neighbours have z of opposite sign and face the same way, the step passes through infinity, and joining them draws a line between the curve's two far ends. Once the locus is dashed, that chord would show as a dashed line crossing the view. I'll skip a pair when (p·q)·p.z·q.z is negative. Points at infinity, where z is zero, give a product of zero and are kept, which is fine.

The thick-segment fault is in DrawUtil.lineStroke. The pattern is scaled only by the dash size, with 0 counting as 1, and the stroke uses CAP_ROUND. Each round cap adds half the width at both ends of a dash, so at a line size of 8 the caps overlap the pixel-length gaps and the line reads as solid. I'll also scale the pattern by the width, taking at least 1, so dashes and gaps grow with the line. I could have switched to butt caps, but round caps match how points and joins look elsewhere, so scaling the pattern is the smaller change. The overlay pass in drawLineCoords also needs care. It currently builds its own stroke at half the width, which would now get a different, shorter pattern and drift off the dashes below it. Instead I'll build the full-width stroke once and, for the overlay, make a new BasicStroke narrower by half the width that reuses its dash array.

Some edge cases. A width of 0 or less keeps the pattern unscaled through max(width, 1) and still gets the 0.1 minimum line width. A selection stroke adds 6 px to the width but not to the scale, since only the bare width feeds the pattern. Lines that are not dashed have no pattern and do not change.

For tests, I'll render to an image and sample the background colour from darkener.getBaseColor() along the curve's true path. If fewer than one point in twenty sits on the background, the gaps are missing. If three quarters or more do, the ink is missing. One helper, assertGaps, can hold this check.

There are three cases. First, an arc through A, C and B, set dashed via drawModeProperty the way the inspector does it, sampled on its circle about (0, -7/6) with radius 25/6. Second, a locus of the midpoint of P on a line and a fixed Q, which is the line y = -x/6 - 8/3. I'll check it in five separate parts so that dashes running only part of the way fail the test. Third, a segment with linesize 8, sampled along its inner stretch away from the end caps.